The response-to-domain mappers in the retrofit models package call helpers under an unclear name, `vl2.a`, which is overloaded for three different jobs: sizing collections, formatting publish times and converting metadata. That makes the mapping code hard to read and the doc comments meaningless. I want every call site to use clearly named helpers instead, with the mapping behaviour unchanged.

Right now `parse` in this file formats the publish time with `vl2.a(story.getPubDatetime(), null, 2)`. The section mapper sizes its `ArrayList` with `vl2.a(stories, 10)` before looping over the stories and calling `parse` on each. The same `vl2.a` name shows up in the sibling response classes for a third purpose, turning the meta field into `MetaData`. The channel wrapper also calls `a_2.a` to copy a list. Because of this overloading, a reader can't tell what a call does without tracing it. The doc comment on `parse` also just repeats the cryptic call for the publish time.

My plan is to use `CollectionsKt.collectionSizeOrDefault` for the sizing calls and `CollectionsKt.toList` for the list copy. The time formatting goes to `ViewUtils.timeElapsed` and the metadata conversion to `ViewUtils.toMetaData`. I'll update the comments at the same time. I'm assuming the `null, 2` arguments were Kotlin default-argument plumbing, so the single-argument call should be equivalent; I still need to confirm that against the helper itself. Every file that imports `vl2` has to move together. A test should check that the elapsed-time string for a given publish time is unchanged, and that top stories and heroes keep their order and count. It should also check that null meta is still passed through to `toMetaData` as before.